The item database's coordinate recorders (the 50, 10 and 5 groupings) print the wrong entries once more than one group has been recorded. The first placer line comes out right. Every later line pulls strided entries instead of the group that just filled: for example 2, 4, …, 100 instead of 51 to 100. Each full group should print as its own placer line, in order, so the output can be pasted in as build code.

Today S50, S10 and S5 store ",x,y,z" at index count2. When count2 hits 50*i, 10*i or 5*i, they print s[1*i], s[2*i], … up to s[50*i], s[10*i] or s[5*i]. For i=1 that is entries 1..50. For i=2 it is every second entry from 2 to 100, which repeats half of the earlier entries and skips the odd ones of the new group. The cause is that the index is multiplied by the group number when it should be offset by it. The fix is to read s[N*(i-1)+k] for k from 1 to N in each recorder. That keeps the existing one-line string concatenation and the outer loop over i. Index 0 is never read, so the arrays still need room up to N*a.

The test should drive each recorder through two full groups. It uses arrays of 101, 21 and 11 slots with a set to 2, and x=n, y=0, z=-n, so every entry can be told apart. Output is captured and compared against exactly six lines, 1–50, 51–100, 1–10, 11–20, 1–5 and 6–10, each built as "A.a(w,p,Blocks.STONE,0" followed by the entries and ");". That pins both the group boundaries and the fact that a partial group prints nothing. The test reaches db through DungeonCore.ITEMS and casts it to ItemAllDB, so it needs that import.